When tests start the app through the test host, the main screen's version check opens a dialog at some unpredictable point after MainActivity appears. This often lands in the middle of a test and makes it flaky. The helper that reaches the main screen should return only after that dialog has shown.

Right now the launch helper starts LoadingActivity and waits with runUntil, for up to 15000 ms, until top is a MainActivity. It returns as soon as that holds. The main screen then runs a version check against the backend stub, and the check answers by showing a dialog. Because the answer comes asynchronously, the dialog pops up whenever the main looper next gets to it. That is often during a test's own interactions, so dialog lookups and focus become unreliable.

I'll keep the fix local to the helper. After MainActivity shows, I idle the main looper in 50 ms steps until ShadowDialog.getLatestDialog() returns something, or until 5 seconds have passed. I'm not using the existing runUntil here because I don't know whether it advances the looper clock the way idleFor does; that needs a look. If the check never produces a dialog, the loop times out quietly instead of failing, so the helper still returns MainActivity. A test should confirm that a dialog is already present when the helper returns.